The level spawn model's fields and accessors have misleading names. The fruit id is called `limit`, the high position is `speedText`, the up-down time is `speedX`, and the fruit sprite info is `weaponInfo`. Callers such as the item-use effect builder read wrongly. I want the names to match what the values actually mean, so the spawn code can be understood and maintained.

In ItemUseEffects the builder creates a LevelSpawn and then looks up the sprite frame in FruitCache. It calls `setLimit(id)` with a fruit id, `setSpeedText(control)` with a high-position string that gets parsed into maxY, and `setSpeedX(speed)` with what the database calls `updn_time`. It then attaches the frame through `setWeaponInfo`. The comment even has to explain that the cache key is "the fruit id just set by setLimit". None of these names describe the data. I'm renaming the LevelSpawn members to match the data: fruitId, highPosText, upDownTime, intervalTime, wave, type, recordNo and fruitInfo. This is a pure rename with no behavior change. The eager parsing in `setHighPosText` stays, so a malformed string still throws when it is set.

Every caller has to move along with the rename: DropCache's `parseDrop` and `parseRow`, the wave grouping that uses `getWave`, CCClcModeFruitCreator, and DatabaseTest. Other users of the old getters probably exist and still need a look. The tests should keep asserting that `getFruitId` equals the kind of `getFruitInfo`.